The player's queue state is typed as a custom animated value map, and that type is passed through the song list, item list, queue content and related lambdas. The code treats it as a list: it clears it, adds to it, and builds list items from it. It should be typed as Compose's observable snapshot list everywhere it flows. Then reads and writes go through snapshot state, and recomposition happens as expected.

At present `SongListLambda` takes `playerState` as an `AnimatedValueMap` and casts it back to `AnimatedValueMap` inside `invoke` before the remembered effect is built. The same object also moves through `ItemListLambda`, `LambdaFunction` (kind 0), `PlaybackQueueContent.title`, `ListAddAction` and `PlayerScreenContent`, where it is read from `animationOwner.states`. In `StateUpdateLambda` case 15 it is cleared and refilled. That is list behaviour, so the real contract is `androidx.compose.runtime.snapshots.SnapshotStateList`. I will use that type directly rather than keep the wrapper or add a cast at one boundary. A cast in a single spot would leave the other constructors expecting the old type, and probably a ClassCastException wherever the two meet.

I need to change the `SongListLambda` constructor parameter and the local cast in case 0. The callers and holders change with it: the `ItemListLambda` call site, the `LambdaFunction` constructor and cast, the `PlaybackQueueContent` field and constructor, `ListAddAction`, `StateUpdateLambda`, and the type of `AnimationOwner.states`. `QueueItemActions` and any other consumers still need a look. A test should check that a clear followed by adds in `StateUpdateLambda` shows up in the song list after recomposition. It should also check that building the queue content does not fail on a type mismatch.